The code reaches the localization and settings helpers under several names. Messages.get, Messages.getLocalizedString and ShoppingList.getSetting/setSetting/saveSettings appear in different places, and Messages.getDataDir is used for the data folder. The project should use one consistent set of names: Messages.getString for localized text, getProperty/setProperty/saveProperties for settings, and getDataFolderPrefix for the data folder. Every call site should compile and behave the same as before.

In EditorActionListener the selected menu action is matched against localized labels fetched with Messages.get("mainSupermarketItem") and Messages.get("newArticleItem"). The same accessor also supplies the dialog title "addArticleSupermarketButton" and the warning text "supermarketSaveFailedWarning". Other classes reach the same lookup as Messages.getLocalizedString. Settings access is split in a similar way, with getSetting in some places and getProperty names expected in others. The accessor names are being unified, so each call here moves to Messages.getString with the same keys.

The comment says the menu entries must be built with the same Messages keys, so the matching only works if both sides resolve through the same lookup. Renaming here alone is not enough. The code that builds editor.actionMenu probably needs the same rename, and I will check it. The remaining call sites in SupermarketPanel, RecipeStore and SupermarketSyncManager get the same mechanical rename. The main check is that everything compiles and no old name is left anywhere. A test should confirm that choosing "newArticleItem" still opens the article form, and that choosing "mainSupermarketItem" still resets the quantity.